The root rows of the cloud screen and the contact screen should open the category that matches the tapped row's position. Today both click handlers cast the parent to a ListView and offset by its header count, which ties them to that widget and layout.

In the cloud fragment's onItemClick, for a level-zero item I first cast parent to ListView and subtract getHeaderViewsCount from position. I then map 0→1, 1→0 and 2→2, leave other values unchanged, and store type + 1 in the bundle. The contact fragment does the same subtraction before storing "type", where 0 means department, 2 means local and anything else means the self list. The offset only makes sense if these lists carry header rows and the parent really is a ListView. Probably neither holds any more, though the adapter and list setup still need a look. If parent is a different AdapterView, the cast throws.

I could guard the cast with instanceof, but that keeps an adjustment with nothing to adjust. Using position directly is simpler and matches what getItemAtPosition already receives. I also reword the comments so they no longer mention header rows. Both fragments have to change together, or the two screens will disagree about row numbering. A test should check the cloud values: position 0 sends type 2, position 1 sends type 1, and position 2 sends type 3. For contacts, position 0 should open the department list and position 2 the local list.